The QR parser crashes on some malformed input instead of dropping the bad entry. This happens with an empty segment between `%` separators, and with a Zigbee install code that is only one to three characters long. Parsing should skip such entries and keep the valid ones, so a slightly broken code never takes the whole scan down.

Today `QRParser` splits the input on `%` and picks the interface type with `entry.first()`. That throws on an empty string, and a leading, trailing or doubled `%` produces one. For Zigbee, `install` comes from `findFirstValue`, and the code later computes `install?.substring(0, install.length - 4)`, treating the last four characters as a checksum. If `install` is empty this goes negative and throws. If it has one to three characters it also goes negative and throws, and the checksum branch above may slice it badly too. I'll switch to `firstOrNull()` so an empty entry matches no type and falls through the `when`. That relies on the other branch returning null, which I should confirm.

For short install codes I'll return null from `mapNotNull` early, before the checksum block. This drops the entry rather than keeping the MAC without a code, because a truncated code is corrupt, not absent. An empty install still means absent, so `installCode` becomes null for null or empty input. Tests should cover inputs like "%%", install lengths 0, 1, 3 and 4, and a valid entry next to a bad one.